Java screen code cannot easily use the shared, kind-selected button and list-item labels. Today they are only reachable as a Kotlin top-level function that returns a composable lambda. The screen falls back on separate prebuilt lambdas and opaque label types. Java callers should be able to create the labels for a given kind directly and pass them wherever a composable content slot is expected, so one source drives every label.

Right now ButtonLabels(kind) is an internal top-level function that returns a composable lambda with an Any receiver. Its body is a `when` over kind, and any kind past 27 shows the recipes hint. From Java that shape is awkward. The screen lambda code instead reaches for ComposableLambdas.lambda1 and other one-off types to fill button bodies. I want Java to write new ButtonLabels(kind) and feed it to n_2.d, which probably wraps a Function3 into a ComposableLambda.

So I turn ButtonLabels into a public class that takes kind and implements Function3<Any?, Composer, Int, Unit>. The existing `when` body stays as a private `content` property typed as a composable Any-receiver lambda. invoke casts it to ComposableLambda and forwards scope, composer and changed. That cast depends on the compiler turning the lambda into a ComposableLambda, which I still need to confirm. The receiver stays Any, so it still fits scoped slots such as a RowScope button body. Another thing to watch: Kotlin callers that used the old function call syntax now get a class instance, so they need a look. In the screen, the action button switches to n_2.d(1936298510, new ButtonLabels(4), composer). A test should check that kind 4 renders the same label as before, and that a kind above 27 still shows the recipes hint.